The Live Voice screen already exists in the app, but nothing in the chat opens it, so there is no hands-free way to talk with the assistant. The chat header should offer a "Live Voice" button, next to Temporary Chat, that opens the screen over the chat and starts listening. Tapping the orb should send what was heard as a chat message, then read the reply aloud with the chat's read-aloud voice. "End Session" should stop everything and put any unsent transcript into the composer.

The chat composable in dy0 builds the header (the options sheet header, then the Temporary Chat icon) and then branches on whether there are messages. With no messages it shows EmptyChatContent. Otherwise it renders the message rows and several sheets, ending with RoutineEditorSheet. After that come the follow-up suggestions (already in their own c0 group), the filter bar and accountSwitcher. I keep the session logic (phases, recognizer, speaking, end) in its own LiveVoiceSession class. Here I only need a small amount of wiring. I remember the session near the header with the context at values[156]. I add a headerIcon using the mic icon, labelled "Live Voice", that calls the session's opener. At the very end, after accountSwitcher, I call live.show with the state, onSend, onTextChange and the TextToSpeechController at values[12], so the screen draws above the chat and reuses the chat's own send and Read Aloud engine.

Putting show last is a problem in the current layout. The messages branch emits a variable number of rows, and show probably remembers things of its own, such as the microphone permission launcher. Without a boundary, those slots would shift whenever the row count changes. So I wrap the empty and non-empty branches in a group keyed per branch (-1840065215 or -1840065216) and close it with q(false) before the suggestions. That follows the pattern the suggestion block already uses.

The test should start signed in and grant RECORD_AUDIO. It should register a recognition service, init the shadow TTS, and click "Live Voice", then expect "Listening...". Next it feeds recognizer results and taps the orb, then checks "Thinking..." and that the heard text becomes the first message. After a second tap it checks "Speaking" and that the reply is spoken. Finally it clicks End Session.